The home screen's branch selection view model needs its own callback for search keyword changes. Today the callback only serves the item receive activity. When the keyword changes, the list should reload, so that results match what the user typed rather than staying stale.

Right now ItemReceiveActivityCallback is bound to an ItemReceiveActivity and a caseIndex. invoke switches on caseIndex to run activity-specific actions, such as opening a branch picker. BranchSelectionViewModel has no way to reuse this class for its keyword observer. I want a second constructor that takes the view model and a kind. The existing constructor explicitly nulls the new viewModel field so both paths set every final field. In invoke, when viewModel is non-null, I call viewModel.loadData(true) and return Unit before the switch, so the activity cases never run with a null activity.

The early return ignores caseIndex. That is acceptable only while the view model wires up kind 0 alone, and I note that in the constructor's doc. A test should check that invoking a view-model-bound callback calls loadData(true) exactly once. It should also check that an activity-bound callback still dispatches through the switch as before. The view model's registration of this callback probably still needs a look.